The fate screen posts two guide-display runnables, one for the main guide target view and one for the new-female-task jigsaw widget, each through its own dedicated class. These should go through a single shared runnable type so the controller stops carrying near-duplicate one-off runnable classes.

Right now the controller posts ShowGuideRunnable(guideView, activity) onto the guide target view, but only after checking that activity and binding are non-null and that getGuideTargetView() returns something. It separately posts ShowJigsawGuideRunnable(this, activity) onto the clNewFemaleTaskJigsaw widget. The two classes differ mainly in which object they capture and what they run. I want to replace both with MultiTaskRunnable from app.dispatch3, which takes a target object, the activity and an integer that picks the branch: 9 for the guide view and 8 for the jigsaw guide. The existing null checks and the forced lookup of the jigsaw widget stay exactly as they are.

The bodies of ShowGuideRunnable and ShowJigsawGuideRunnable probably need to move into MultiTaskRunnable's switch under those ids. The old classes can be deleted once nothing else references them, which still needs a check. The first argument is a View in one call and the controller in the other, so the runnable must cast it according to the id. A test should confirm that ids 8 and 9 still show the jigsaw guide and the main guide respectively.